Three composable lambdas dispatched through LambdaDispatcher (the storage status one, kind 17; the subject one, kind 23; and the default branch that also catches negative kinds) cast their captured values to types that are probably not what their creators store. When these screens and widgets render, the casts can fail at runtime. They should read their captured state as the types actually passed in.

LambdaDispatcher switches on its kind, casts `captured` and `owner` to concrete types, then calls into Compose with `p0` as the Composer and `p1` as the changed flags. In case 17 `captured` is cast to StorageStatus. In case 23 it is cast to SubjectItem. In the default branch `captured` is cast to WidgetBackground and `owner` to ContentSlot. These are probably not the objects the call sites store, so invoking those kinds would likely throw ClassCastException before anything is composed. The fix is to cast to what the creators probably hand over: StorageUiState, SubjectModel, WidgetAction and ComposeContent. I still need to check each construction site to confirm this.

I am keeping the field reads that follow the casts unchanged. The new types therefore have to expose what the bodies use, and I need to check that as well. Other cases keep their existing casts. Because the default branch also receives negative kinds, every such caller has to supply a WidgetAction and a ComposeContent. A test should build a dispatcher for kind 17, kind 23 and an unhandled kind with real captured values, invoke it with a Composer, and confirm that it returns Unit.INSTANCE without a cast failure.